The WeChat login code is hard to read because of garbled names. The API handle is called `iwaxaApi`, and its accessors are `getiIWXAPI`/`setiIWXAPI`. The parameter of `getAccessToken` is spelled `toekn`, although it carries the OAuth authorization code, not a token. Two `Set_Account` calls end in a stray double semicolon. Sibling classes repeat the same odd naming. I want clear, consistent names that say what each thing holds, with no change in behaviour. Login, registration and the token exchange must work exactly as before. The goal is to make future maintenance less error-prone.

Today WeChatControl is a singleton. It holds an `IWXAPI` in a field named `iwaxaApi`, and that field is created lazily by `getiIWXAPI(Activity)`. That method builds the API through `WXAPIFactory.createWXAPI` with the app key, caches the result through `setiIWXAPI`, and then registers the app. Every login and registration path builds a `SendAuth.Req` with scope `snsapi_userinfo` and calls `getiIWXAPI(activity).sendReq(req)`. After the user authorizes, `getAccessToken(String toekn)` builds the oauth2 access_token URL and puts that argument into the `code=` query parameter. So the value is an authorization code, and the spelling "toekn" hides both a typo and a wrong meaning.

None of this is a functional bug. The problem is readability. `iwaxaApi` and `getiIWXAPI` look like typos of "IWXAPI", and a reader cannot tell whether the extra "i" or "a" means anything. The parameter name suggests the method already has a token, when it is really trading a code for one. The two `Set_Account(unionid);;` lines compile, but the extra semicolon is noise.

I'll rename the field to `wxApi`, the accessors to `getWxApi`/`setWxApi`, and the setter parameter to `api`. The `getAccessToken` parameter becomes `code`, matching the query key it fills. I'm keeping the `getAccessToken` method name because the broadcast receiver calls it, and it still describes what the method fetches. I'm also leaving the `Log.e("!!!!", "getiIWXAPI")` message as it is; it is only a debug string, and changing it is outside this rename. The lazy-initialization shape stays: if `wxApi` is null, create it, register it, and return it. Only the identifiers move.

Renaming public methods means every caller has to follow. Inside this class that means the four `sendReq` sites. Outside it, the same `iwaxaApi` naming appears in MainActivity and RegAccountActivity, each holding its own `IWXAPI`. Those become `wxApi` so the whole project uses one name. MainActivity also has `idCard`/`midCardView`/`mNameView` bound to the account and password fields, and those become `account`/`mAccountView`/`mPwdView`. In RegAccountActivity, `starTimeOut` becomes `startTimeOut`. The `timeout.sleep(...)` calls in the timeout runnables become `Thread.sleep(...)`. This makes clear that the static sleep pauses the current thread, and the comments explaining that quirk can go. In WxReceiver, the local `mm` becomes `wxControl`. I still need to search the rest of the project for any other caller of `getiIWXAPI` or `setiIWXAPI`. A missed caller would fail to compile, so the build will catch it anyway.

The edge cases are about keeping behaviour the same. The URL must still put the passed value after `code=` and keep `grant_type=authorization_code`. The singleton must still create the API only once. Removing the second semicolon must not change control flow, and on its own line it cannot. Swapping `timeout.sleep` for `Thread.sleep` is equivalent because `sleep` is static either way.

Tests should pin down a few things. `getWxApi` should return the same instance on repeated calls. `getAccessToken` should build a URL whose `code` parameter equals its argument. The `com.sytalin.login` broadcast should still reach `getAccessToken` with the intent's `msg` extra. A compile of the whole project is the main check that no caller was missed.